The "-1" mode of getTimeFilter returns the wrong rows. Besides records that started by dateStart and are still open, it also returns records that ended before dateStart, whatever their start date. Mode "-1" should return only records in effect on dateStart. It should ignore dateEnd, as it does now.

At present the "-1" branch builds startdate <= dateStart and enddate >= sysEndDate, then ORs in a second filter: enddate <= dateStart and enddate < sysEndDate. Because the OR is chained onto the whole AND, the startdate condition does not cover the second branch. Worse, that branch matches rows that ended on or before dateStart, which are expired records rather than current ones. This is why the test fixture returns 902 next to 901 for the 2024-01-01 start.

The fix keeps startdate <= dateStart at the top level. It then nests the two end-date alternatives inside the AND: the row is either open-ended (enddate >= sysEndDate) or ends on or after dateStart and before sysEndDate. I flip the comparison to >= so a row ending exactly on dateStart still counts.

I could have collapsed this to a single enddate >= dateStart. I keep the two-branch shape because it matches the existing comment and the maximum-date convention, and I update the comment to say both kinds start by dateStart.

The test for "-1" should now expect only 901 for that window.